The generated JSON adapter for FHIRDataRequirementCodeFilter, like its sibling FHIR adapters, refers to Moshi helpers by unclear short names (Util.w, Util.o, Util.c). When writing JSON it also reads an `extensions` property from the model, which probably no longer matches what the model class exposes. As a result the adapters probably fail to build against the current Moshi and model classes. I want them to compile again without any change to the JSON format or to how null and missing "path" values are reported.

Right now fromJson handles a JSON null for "path" by throwing Util.w right away, inside the read loop. A "path" that is absent only gets caught after the loop, through Util.o. That check runs in two places: the fast path taken when mask equals 0xFE.inv(), and the reflective path, which calls the synthetic default constructor. That constructor lookup passes Util.c as its trailing marker parameter type. The names w, o and c are unclear, and I can't count on them resolving. Moshi's Util has descriptive members for these same three roles, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'll use those and keep every argument exactly as it is.

The serializer has a similar problem. toJson writes value.extensions under the key "extension". The sibling adapters show the model property is named fhirExtension. For example, FHIRContractTermAgent is built with fhirExtension = extensions. So I'll read value.fhirExtension and leave the JSON key "extension" alone, so that output still matches what fromJson expects. I won't rename the JSON key or the local variable in the reader, because that would change the wire format.

The same edits are needed in the other adapters: composition relatesTo, consent except, data element mapping, contract term agent, and probably more. Each gets the helper renames and the fhirExtension accessor. Where an adapter calls the constructor with named arguments, the named argument changes too. The mask values and the constructor signatures stay as they are. For tests, I'd pin down four things. An explicit null "path" should fail during reading and name "path". A missing "path" should fail after the object is read. A full object should take the direct constructor, and a partial one the reflective path with defaults applied. A round trip should keep the extensions under "extension".